Several classes each carry their own private helper for quietly closing streams, and they behave differently: the one in openCVJni does no null check, so closing a stream that was never opened would throw. Closing should work the same way everywhere, through one shared routine.

In openCVJni the private closeQuietly calls close() directly with no null check. The finally block guards fos with a null check but always passes inputStream, so a null input stream would throw a NullPointerException out of finally. The IOException path closes fos, sets it to null so finally skips it, and deletes the file. SettingActivity has its own null-checking copy, and ScanLocationService closes its streams with inline try/catch blocks. FileUtil already has a closeQuietly that checks for null, but it is private. I'd rather make that one public and use it in all these places than patch each copy separately.

Because the shared helper handles null, the finally block no longer needs its fos guard, and the catch no longer needs to null fos out. fos may then be closed twice on the error path, which is probably fine since a second close on a FileOutputStream normally does nothing, but I should confirm that. The java.io.Closeable import can go. A test should cover a null inputStream and a failed write, checking that the partial file is still deleted.